Two problems on the Connect tab. After a device disconnects, pulling to refresh does not list it again, so the user cannot reconnect from the list. When the tab asks for location permission, the user's answer is ignored: denying should explain why it is needed, and granting should go on to list the device.

In MainActivity, releaseManager detaches the UI listener and calls release on mBluzManager, but it leaves the field set. The comment says it gets replaced on the next connection. Elsewhere the app probably treats a non-null mBluzManager as "connected", so after a disconnect the refresh still acts as if a device is attached and keeps the list empty. Setting the field to null after release makes "no manager" mean "not connected" again. I still need to check that every reader of mBluzManager can cope with null once release has run.

onRequestPermissionsResult switches on request codes the activity handles itself and has no default case, so the location request made through the activity for the Connect tab is silently dropped. I'll add a default branch that forwards the result to getConnectFragment(). Forwarding is simpler than giving the activity its own copy of the fragment's logic. The fragment's own handler decides what denied and granted mean. Tests should cover connect, then disconnect, then pull, expecting one listed device. They should also cover a denied location answer producing an explanation and a granted one listing the device.